DeferredRunnable is meant to undo registrations that Compose effects make: LiveData observers, Lifecycle observers and controller listeners. Today it implements a generic Disposable and casts its targets to bookmark and event-source types that nothing registers with. The wanted outcome is that it can be returned as a DisposableEffect result and that each kind removes the registration that was actually made.

Right now DeferredRunnable implements Disposable and switches on kind. Kind 2 casts second to BookmarkManager and calls removeBookmark with first as a BookmarkEntry. Kind 3, and the fall-through for any kind outside 0 to 4, cast second to EventSource and remove an Event. The callers are DisposableEffect blocks. Those blocks add a lifecycle observer such as ViewCallback, which is a LifecycleEventObserver, to a Lifecycle, and probably attach an Observer to a LiveData. So the types on the removal side don't match what was added. The object also has to be a DisposableEffectResult for the effect scope to accept it.

I'm switching the interface to androidx.compose.runtime.DisposableEffectResult. I'm also changing kind 2 to LiveData.removeObserver(Observer), and kind 3 plus the default path to Lifecycle.removeObserver(LifecycleObserver). I'm keeping the kind dispatch instead of splitting it into one class per registration, because the existing lambda dispatchers already build this class with kind codes. Kinds 0/1 still go through BaseController.removeListener and kind 4 is untouched. A test should check that disposing with kind 3, and with an out-of-range kind, removes the observer from a Lifecycle, and that kind 2 detaches a LiveData observer.